The trade history screen's code is hard to read because many local variables and parameters have meaningless numbered or generic names: `row2`, `mainView2`, `textList2`, `type2`, `intent2`, and the confusing trio `items`, `items1`, `items2` in the detail popup. In `onRowSelected`, a parameter named `row` actually holds an index. Anyone maintaining the query setup, row handling or detail popup has to trace each variable to learn what it holds. The names should say what each value is, and the screen must behave exactly as it does now.

The fragment works, but its names hide what the code does. In `showDetailPopup`, `items` is the header array (`defaultHeaders`), `items2` is the key array (`defaultKeys`), and `items1` is the array of `TableRow` views. All three read as interchangeable, so anyone reading the loop that fills the values has to scroll back to see which array is which. I'll call them `detailHeaders`, `detailKeys` and `rows`. In the query-type switch, the layout inflated for types 4 and 6 becomes `subjectView`, after the `trade_base_subject_query_layout` it inflates. The list handed to `bzSpinner` becomes `currencyNames`, since that spinner and its `CurrencyItemChangeListener` handle currency.

Both `onRowSelected` and `fillRow` take a `TableRow2` named `row2`. `onRowSelected` is worse, because its `int` parameter is named `row`, which suggests a row view when it is really an index. I'll name the view `row` and the index `rowIndex` in both, to match `fillRow` and `showDetailPopup`. `onRowSelected` has an empty body and parameter names don't affect overriding, so `fillRow` keeps its `@Override` and every caller works unchanged.

In the click listener, the `img_date` branch builds `intent2`. I'll rename it `intent`, like the sibling branch. That only compiles if the other branch's `intent` is declared inside its own block and not in the enclosing scope, so I need to check that before renaming. Both branches still call `startActivityForResult` with request code 1, and the `parm_sDate`/`parm_eDate` extras are unchanged.

The one change that is more than a rename is `type2`. The request-building code reads `this.queryConfig.queryType` into `type2` and then checks it for 4 or 6. That same code already tests a `type` variable, so I'll use `type` and drop the second local. This is only correct if `type` was assigned from `this.queryConfig.queryType` and nothing reassigns it before the check. I need to confirm that in the full method before I rely on it. If `type` came from somewhere else, the branch that adds `"1090"` for function 11916 could start or stop firing for some query types. That would quietly change the request sent to the server.

Beyond that, nothing should change. I'm not touching string literals, including the empty strings currently added to the currency list and the popup title. I'm not changing layout IDs, padding values or the order of calls. The edits stay within this file because every renamed name is local or a parameter. I'm not renaming fields like `detailValueViews`, `searchLayout` or `etCode`, since other code may reference them.

There's little behavior to test, so the checks are about keeping it the same. The file must compile, which catches a clash over `intent` or a wrong `type` in scope. For query types 4 and 6, a request with function 11916 should still carry `"1090"` set to the entered code, and other types should not take that branch. The detail popup should still show each header next to the formatted value for its key, with `"--"` where the value is blank. Tapping rows should still route to `onRowSelected` or `showDetailPopup` per query type and category as before.